Running "fq reload" throws away player quest progress. Any quest a player has finished, is working on, or is waiting to collect rewards for returns to its starting state. Reloading should pick up edited or new quest files and still keep every player's existing progress.

At the moment `reloadQuests` calls `loadQuests()` and then sends the reloaded message. I suspect `loadQuests` builds the quest and player state again from what is on disk. In-memory progress that was never written out is then replaced by older saved data, or by nothing. The simplest fix is to call `cfgm.savePlayersQuestsManager(this)` before `loadQuests()`, so the reload reads back the current state. Writing code to merge the old in-memory state into the freshly loaded quests would take more work and be easier to get wrong. I still need to check that the save writes every player and not only online ones, and that a quest file removed between reloads doesn't break the loading step.

The test should cover several progress states. Walking 5 ends a quest, and its output must be the same after a reload. Claiming rewards and then walking 2 leaves one quest ongoing and one waiting. After adding Dig.yml and reloading from a player, the output must match the earlier text exactly, followed by the new Dig line at 0/4. That shows existing progress is kept and new files are still read.